The Rajkot app's tests rely on their own fixtures: users such as "102"/rk_asi and "101"/rk_pi, and tables named rajkot.dutytimes and rajkot.routesets with a "Status" column. The fake server now keeps duty times and route settings in shared tables, with a "DutyStatus" column and a common set of users. The attendance-by-photo test should work against that shared data. It should log in as a constable from it, and it should check the duty start/stop status where the server now records it.

Today attendanceScreen logs in as "102" (rk_asi, ASI, K. Shah). It then inserts a started duty row into rajkot.dutytimes, with ID "52", a StartTime and Status "Start". The final assertion reads "Status" from rajkot.dutytimes for UID 102 and expects "Stop". The server's duty data now lives in shared.dutytimes, keyed by a "DutyStatus" field. So this test seeds and inspects a table the app no longer talks to. The other tests are moving to the same fixtures: "101" is now a PSI with a Fix route via routeToday, "102" is a PI, and "104" is a Bike constable. That makes "104"/rk_bike (Constable, Suresh Vaghela, F104) the natural user for this flow.

I seed the duty row only when find("shared.dutytimes", "UID", "104") is empty. The shared store may already hold a row for 104, and a duplicate would make get(0) ambiguous. The row gets ID "5104" and DutyStatus "Start", matching the 5101-style IDs that DashboardTest now expects. I drop StartTime because the shared row no longer uses it. SetRouteTest starts user 104 from a not-started state. It asserts only that the status isn't "Start", which is probably why the default data leaves 104 unstarted and this test must add the row itself.

The scans check stays on rajkot.scans, because scans aren't moving; only its UID becomes "104". The test should pin down three things. A verified attendance scan records SocietyName "Attendance" under 104. Choosing stop returns to RE_Dashboard. The shared duty row's DutyStatus ends as "Stop".